The Abrechnung mask test does not use the mask the way users reach it. It connects to the database directly and starts the mask on its own in a separate dialog, so it never goes through the login, the client (Mandant) choice or the main window. Users open Abrechnung from the main window's menu after logging in and choosing a client. The test should follow that same path. The two checks must keep working: the invoice-date validation before the run starts, and the remembered "one invoice per month" setting when the mask is opened again.

Right now the test's setup calls DanConnection.connect("admin", "admin") and passes that connection to Application.getInstance. It never shows the login and never chooses a client. The oeffnen helper launches the mask through ApplicationProgrammLauncher.start(AbrechnungController.class, true) and then waits for a showing JDialog that contains an AbrechnungPanel. schliessen sends a WINDOW_CLOSING event to that dialog. None of this matches what a user does. Anything that depends on the client chosen at login, or on the mask sitting inside the main frame, goes untested. Code that filters by the current client is probably the most likely to behave differently, such as combo-box models that restrict stammdaten to the active Mandant.

I'll make the setup do what a user does. It queues Application::start and waits for the dialog whose title contains "Anmeldung". Then it fills the text components named "Handzeichen" and "Kennwort" with ADMIN and admin, and clicks the component named "Anmelden". Next it presses the component named "OK" in the "Mandant" dialog. Setup is done only when the application frame exists and is showing and no "Mandant" dialog is left. A small dialog(title) helper finds dialogs by title. It uses String.valueOf so a dialog without a title cannot cause a null dereference. klick gets an overload that takes a predicate, so I can click by component name as well as by button text.

To open the mask, I walk the frame's JMenuBar, go through each menu's components, and click the JMenuItem whose text is "Abrechnung". This only looks one level deep, so a nested submenu would not be found. If the item is missing, the method reference on a null lEintrag fails straight away instead of hanging. The masks now live inside the frame and the tests no longer close them, so a simple "find the first AbrechnungPanel" would return the old panel on the second open. I therefore take a snapshot of all AbrechnungPanels before the click. Then I wait for one that is showing and not in the snapshot. That is why finde has to become alle, which collects every match. finde stays as "first of alle", and the traversal order is the same as before: a component is tested before its children. oeffnen returns the AbrechnungPanel itself rather than a window, and setDatum widens to Container to fit.

I considered keeping the launcher and just setting a client somehow. I rejected it because the point is the real entry path. I also prefer to keep this test's small helpers local rather than tie it to another test class's utilities, because those open masks from their own menu.

schliessen and the WindowEvent import go away. Both tests share one logged-in frame from @BeforeAll, so masks simply stay open as the tests run.

The tests should still pin down the same behaviour. With an invoice date of 15 March 2023 and "Abrechnung starten", the test answers "OK" to the closed-fiscal-year message. A later step answers "Ja" to the "mehr als 3 Monate" warning and then "OK" to "kein Bewohner". In the settings test, PRO_MONAT_EINZELRECHNUNG starts as FALSE. Choosing "Ja" stores "true" under Abrechnung.proMonatEineRechnung. A freshly opened mask, which must be a new panel, then shows TRUE.